The number helpers expose the same conversions twice: as extensions and as separate plain functions. The plain versions cover only some types (decimal formatting only accepts a Float), which makes the API uneven. There is also no null-safe way to turn an arbitrary Number into a BigDecimal. The number helpers should be extension-only, and Number should gain toBigDecimalOrZero.

Today `toIntOrZero(str)` and `toFloatOrZero(str)` wrap the `String?` extensions under `@JvmName` aliases (`toIntOrZeroOf`, `toFloatOrZeroOf`). `decimalFormat(number: Float)` wraps `Number.decimalFormat()` but only for Float. These duplicates add nothing in Kotlin, and the Float-only one is misleading. I'm dropping them so callers use the extensions, and I'm doing the same for the plain date-format wrapper in the date helpers. Any remaining callers, Java ones included, have to move to the extension form. From Java that means the file-class static with the receiver as the first argument. I still need to check the rest of the project for uses of the `…Of` names.

For the new `Number?.toBigDecimalOrZero()`, I go through `toString()` and reuse the `String?` overload rather than building a BigDecimal from `toDouble()`. That way a float like 0.1f keeps its short decimal form instead of a long binary expansion. A null receiver yields `BigDecimal.ZERO`. I expect NaN or infinity to stringify to something `toBigDecimalOrNull` rejects, which would also give zero, but that is worth confirming. The test should assert that `2.5f` becomes exactly `BigDecimal("2.5")`, since BigDecimal equality is scale-sensitive. The existing assertions should be rewritten to the extension forms.